The business handler classes use uninformative parameter and local names, such as paramMainTabHost, paramObject and localJSONObject. This makes callbacks like onSuccess2 hard to read. Rename them to say what each value is, for example holder or result, and keep behaviour exactly the same.

In MessageTipHandler the constructor takes paramMainTabHost and assigns it to the final holder field. onSuccess2 receives paramObject. The names say nothing the types do not already say, and the same pattern runs through the sibling handlers, so I'm renaming across them together for consistency. Here the constructor parameter becomes holder, which shadows the field, so the assignment must become this.holder = holder. A bare holder = holder would be a compile error, since the final field would be left unassigned. The callback parameter keeps its existing name, and onSuccess2's parameter becomes result.

This is a pure rename. The callback, the super call and the field type stay the same, and the body of onSuccess2 has to be updated wherever it refers to the old parameter name. No test should change. Existing tests should still pass, and compiling is the main check that no reference was missed.